Several views in the bookshelf screen and related classes build their layout params from bare numbers like -1 and -2. This makes it hard to tell at a glance whether a view fills its parent or wraps its content, and it invites mistakes during later edits. The sizing should read clearly wherever it is set, and the on-screen behaviour must stay exactly as it is.

In BookShelfActivity, the sync icon and sync label are added to syncButtonPanel with LinearLayout.LayoutParams(-2, -2). The shelf item views get a cached itemLayoutParams built from (-1, -1) with weight 1.0F. The ints -1 and -2 are what Android defines as MATCH_PARENT and WRAP_CONTENT. So nothing is broken. The problem is that a reader has to remember those values to see that the icon and label wrap their content and that shelf items fill their cell. I'll swap each literal for the named constant on LinearLayout.LayoutParams. The values are the same, so measurement, layout, the weight and the lazy caching of itemLayoutParams all stay as they are.

The same literals show up elsewhere, so I'll fix them all in one pass and keep them consistent. That covers the matching itemLayoutParams in BookShelfAdapter, the placeholder, container and current-view params in GalleryPageHolder, and the two ViewGroup.LayoutParams(-1, -1) uses in AdvManager. In each file I'll use the constant from the same params class that is being built. I'll grep the project for any other (-1, -1) or (-2, -2) constructor calls I might have missed. AdvManager's comment explaining that -1 means MATCH_PARENT probably isn't needed after the change, but it does no harm. No behavioural test is needed. A quick visual check of the shelf, the sync button and the gallery pages should confirm the layout is unchanged.